The monthly member analysis fragment (AnalysisMonthClientFragment) no longer fits the rest of the app. ApiClient now lives in a different package with a renamed request method and callback, and the fragment still calls chart, Fragment and support-library methods through short, unclear names like d(), a(), e() and b(). It probably no longer builds, and nobody can tell what any of those calls configure. The fragment should work against the current networking client and the real library API, and read clearly like the sibling employee analysis fragment. Chart appearance and request behaviour must stay as they are.

Right now the fragment imports ApiClient from the net package and calls ApiClient.call with an ApiClient.ApiCallback2 whose failure hook is onFailure. The sibling AnalysisEmployeeFragment already calls ApiClient.request and is being moved to the network package, ApiClient.Callback<String> and onError. If this fragment keeps the old names it probably stops compiling once the client moves. So I need the same import, the request method, the generic callback type, and onError instead of onFailure. The body of the failure handler stays as it is: log, dismiss the loading dialog, hand the throwable to AppUtils.handleAuthError.

The larger problem is the single-letter calls. styleChart, the data-set setup, canClick and initData call getDescription().d(false), xAxis.a(...), legend.c(10f), set1.g(...), e().getColor, ContextCompat.a(d(), ...), Utils.d(), b() for the bundle, and this.a(R.string.not_json) for text. Nobody can tell from these what is being set. They also probably do not match the chart library and Fragment API the project builds against. I will replace each one with the named method that has the same receiver, argument types and intent: setEnabled, setDrawGridLines, setDrawAxisLine, setPosition, setDrawLabels, setYOffset, enableGridDashedLine, the Legend setters, the LineDataSet setters, getActivity, getResources, getArguments, getString, ContextCompat.getDrawable and Utils.getSDKInt.

The overloads need care. a(boolean), a(float) and b(boolean) each mean something different depending on the receiver class. For the axis and legend calls I use the employee fragment's mapping as a cross-check, because it configures an identical chart. The data-set calls I map by position and meaning: color, circle color, line width, circle radius, value text size, then the two booleans as circle hole and draw values, and a(IValueFormatter) as setValueFormatter. One option is to keep the old names alive with wrapper methods in BaseFragment or a shim class in the old package. I reject that, because it keeps the unclear names and ties two client packages together.

Behaviour has to stay exactly the same, and some of it looks odd. The x axis sets avoid-first/last clipping to true and then to false, so the final value is false. I keep both calls in their order rather than tidy them, because tidying is a separate decision. The legend is enabled only when chart == basketRateComparisonChart, and that depends on styleChart running after the findView calls. The fill drawable is applied only when the SDK level is 18 or higher; otherwise the fill colour is black. The request parameters keep the order house id, month, 1. Not-JSON responses still log the not_json string and return early.

Other files need the same treatment. The employee fragment is moving in step, and other fragments or activities that still import the net package or use ApiCallback2 probably need a look too. I should also check that ApiClient.Callback<String> declares a success method matching the existing onSuccess override here, since only the failure method is renamed.

A test should pin down the following. The fragment compiles against the network client, and a failing request dismisses the loading dialog and forwards the throwable to handleAuthError. initData reads extra_house_id and extra_time from the arguments. On the charts: the right axis is disabled, left-axis labels are hidden, the x axis sits at the bottom with clipping avoidance off, the description is disabled, and only the basket rate comparison chart shows a legend. The two data sets should get the blue and green colours with values hidden and no circle holes.